The async task callbacks in the login screen name their Integer parameter `success`, but it actually carries one of several result codes (success, failure variants). The name misleads readers into treating it as a boolean. Rename it so it reflects a result code, with behavior unchanged.

In LoginActivity, both the login task's and the forget-password task's onPostExecute take a `final Integer success`. The login one passes it to getResultString and compares it with AppConstants.LoginResult.SUCCESS. The forget-password one switches on it against AppConstants.ForgetPasswordResult cases. So the value is a result code, not a yes/no flag. Lines like `success == ...SUCCESS` read oddly and suggest the wrong type. RegisterActivity's task has the same pattern with RegisterResult, so I'll rename there too for consistency.

I'm doing a pure rename to `result` and not switching to a boolean or an enum. The switch and getResultString need the full code to pick a message, so collapsing the type would lose information. Every use inside each method has to be updated together, or the code won't compile. The `==` comparison on a boxed Integer is left as it is. Behavior should stay identical, so existing flows are the only thing to recheck: the toast text and finish() on success.